Several Robolectric tests each reach into the web shell's layout themselves. They cast the R.id.webview view to WebViewWithProgress to get the inner WebView. The message-list test does the same to read the last loaded URL. Each test should get the page one shared way, so a layout change only needs fixing once.

Right now the message-list test builds WebViewActivity from the opened intent. It then finds R.id.webview, casts it to WebViewWithProgress and calls getWebView() before passing the result to lastLoaded. The chat, printer, photo/scan and notify-alert tests repeat the same cast. Those tests also each enqueue the "no update" version-check response, and the chat, printer and photo/scan tests look up the App bridge through the shadow. I'm moving those steps into TestSupport: one helper opens the web shell, one returns the page WebView, and one returns the bridge.

This test builds the activity with its own intent, so the open-shell helper doesn't fit here. Only the page lookup changes, and the WebViewWithProgress import goes away. The assertion that "https://shop.example/m/2" was loaded stays the same. It should still pass unchanged, which shows the helper returns the same WebView the cast did.